The footer and pill composable lambda, along with several sibling lambda classes, is typed against short opaque names: n_2 for the two-argument function it implements, s for the modifier, and j1.n_2 for the composer it casts to. Nobody reading it can tell what those types are without chasing them down, so it is hard to review or change safely. I want these classes typed with the real Kotlin function interface, the Compose Modifier and the Compose Composer. The behaviour, the constructor parameter order and the kind-based dispatch must stay exactly as they are.

FooterPillsContent is a two-argument lambda. It is constructed with a date, a FormatDateContext, a modifier, two captured ints (changed and changedMask) and a kind. Its invoke unboxes the second argument to an int and, by kind, calls one of four targets: the completed or ended footer slot in ChallengeLandingFooterScreenKt (kinds 0 and 1), or the completed or ended status pill in PillsKt (kind 2 and every other value). Today the interface it implements is ol.n_2, the modifier field is z1.s, and the first invoke argument is cast to j1.n_2. Those names say nothing about their role, and two different things are both called n_2 in this one file.

From how they are used, n_2 is the two-argument function interface, s is the Compose Modifier, and j1.n_2 is the Composer passed to composable bodies. So I will implement kotlin.jvm.functions.Function2, type the field and constructor parameter as androidx.compose.ui.Modifier, and cast to androidx.compose.runtime.Composer. I will fully qualify the Composer cast rather than import it, as the sibling classes do, so the file never carries two meanings of one short name. Only types change. The switch, the argument order passed to each target, and the shadowing between the invoke parameter named changed and the field of the same name stay as they are. An ol.a_2 to Function0 rename is not needed here, because this class takes no callbacks.

This only compiles if the targets agree. The four ChallengeLandingFooterScreenKt and PillsKt functions must accept Modifier and Composer in those positions, and every caller that builds FooterPillsContent must pass a Modifier. The same renaming has to land together in the related lambdas: ChallengeCardsListViewRestartBlock, ChallengeDetailsContent, FooterDateContent and NodeOffsetBiFunction. Any remaining uses of ol.*, z1.s and j1.n_2 across the project probably still need a look.

A test should check that each kind reaches the right target with the constructor-time modifier and the captured changed and changedMask, and that the per-call int comes from the invoke argument. It should also check that any kind other than 0, 1 or 2 falls through to the ended status pill, just as it does now.